Some parameter and local names in the MIDI export class are hard to read. The boolean on the note-on methods is called `sustain`, which is easy to confuse with the MIDI sustain pedal, and the scaled velocity is just `v`. The names should say what the values mean, with no change in behaviour.

Right now `noteOn` scales the float velocity by 127, rounds it, clamps it to 1..127 and inserts a `NoteOn` at the current `time` on the channel's track. The boolean `sustain` is accepted but never used in the method body. `recordNoteOn` sets the time from `SystemClock.uptimeMillis()` minus `startTime` and passes everything to `noteOn`. The word "sustain" suggests a pedal or controller event, which this code does not emit. I'll rename it to `hold`, and `v` to `midiVelocity`. I'm not removing the unused flag, because that would change the signature for every caller. Renaming a Java parameter leaves the signature alone, so call sites don't need to change.

In the same pass I'm tidying names elsewhere. In `PelroFenManager`'s logger interface, the `logNotice` parameter `t` becomes `notice`. In the `PelroFen` constructor, the `player` flag becomes `withPlayer`, so it no longer reads like the `player` field that is assigned later. Behaviour must stay exactly the same. A test should check that velocity 0 still maps to 1, that 1.0 maps to 127, that out-of-range inputs clamp, and that the hold flag does not affect the events written.